The contract used by the payment-record screen and its order presenter is named after sharing (ShareContracts, ShareView, SharePresenter), even though it serves recharge records. The misleading names make the code hard to navigate. The contract and its types should be named after what the screen actually does.

OrderPresenter pages through PaymentRecord items and queries orders. It is generic over ShareView and extends SharePresenter, both nested in ShareContracts. RechargeRecordActivity implements ShareContracts.ShareView and is parameterised on OrderPresenter<ShareContracts.ShareView>. None of that has anything to do with sharing. I am renaming the contract class to RechargeRecordContracts, with RechargeRecordView and RechargeRecordPresenter nested inside. The file moves to match, and the javadoc that says "V must implement ShareView" gets updated.

This is a pure rename. The method names inside the interface, such as showShareHint and toggleShare, stay as they are for now, so behaviour is unchanged. OrderPresenter's imports and its class declaration switch to the new nested types, and so does the activity. RechargePresenter similarly moves from OrderContracts to RechargeContracts, which clears up the Order/Recharge naming collision. Any other importers of ShareContracts still need a look. The only real check is that the project compiles; no behaviour test is needed.